TeacherNavigationBar crashes when it is detached from the window, reattached, and then detached again. The second detach tries to release its view bindings a second time, and that throws. The bar should survive any number of detach and reattach cycles without crashing and keep working after each reattach.

Right now the binding is created only once, in the constructor, and onDetachedFromWindow calls unbinder.unbind() every time. The existing comment already says unbind throws on a second call. So the first detach works, and any later detach on a reattached view calls unbind on an unbinder that is already spent and throws. Worse, after the first detach the bound views are cleared and nothing binds them again, so a reattached bar probably has null fields.

I'll make binding follow the attach lifecycle. On attach, I bind with ButterKnife.bind(this) when unbinder is null. On detach, I unbind and set unbinder to null. The null checks let the constructor binding stand for the first attach, and they make a detach without a live binding do nothing. I prefer this over simply guarding unbind with a flag, because a flag alone would still leave reattached views unbound.

The comment has to change to describe the new behaviour. A test should attach, detach, reattach and detach again without an exception, and check that the bound views are non-null after reattaching.